The map base classes are bound to a geometry helper named MapUtils, a name that says nothing about what it is. The view host also points at fragment and data-binding types whose names are unclear. Rename the helper to SphericalGeometry and make the host's types plain. Geometry subclasses should also convert a provider's point back to a provider-independent position.

Today MapViewHostBase bounds V by MapUtils and S by androidx.databinding.n_2. It imports androidx.fragment.app.F_2 and types the first parameter of attachView with it. getViewModel hands back a raw MapUtils. MapUtils holds the earth radius and the abstract toItem, so it is spherical geometry. I rename it to SphericalGeometry and move it. That touches every generic bound that names it: the host, plus ShapeRenderer, PolygonRenderer, OverlayRenderer, TileRenderer and VectorRenderer. For binding and the fragment parameter I use the real androidx types, ViewDataBinding and FragmentManager, because those are what the code needs. I keep the odd listView parameter name so callers are undisturbed. I could leave a MapUtils alias behind, but two names for one type would blur the cleanup.

SphericalGeometry also gains an abstract toLatLng(T), the reverse of toItem. Every concrete subclass has to implement it, and those probably need updates in files I still have to look at. A test should do a round trip, toLatLng(toItem(p)), in a concrete subclass and get back an equivalent LatLng2.